The async load tasks report failure with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess or rely on comments to know what these mean, and the values can drift between tasks. Failure statuses should be expressed through named, shared error codes so their meaning is clear and consistent everywhere.

In LoadOweOrderReceiveOrderAsyncTask the catch blocks build a LoadOweOrderReceiveOrderAsyncTaskResult with the literal 2 when a DbException occurs and 1 for any other Exception. The HttpException branch already calls getErrorStatus(e), so only the two fallbacks use magic numbers. Several sibling load tasks carry comments explaining that 2 means a database error and 1 means anything else. That is a sign that the literals are not readable on their own. I want to refer to the shared AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR constants instead, which means importing ue.core.common.asynctask.result.AsyncTaskResult. I could instead add local constants per task, but that would just spread the duplication around.

The mapping has to stay exact: ERROR_DB must equal 2 and ERROR must equal 1. If they differ, callers that compare against the old numbers would break, so I'll confirm those values in AsyncTaskResult. The same swap applies across the other load tasks. A test should force a DbException and then a generic exception, and assert that the returned statuses are ERROR_DB and ERROR respectively.